The user data sync task no longer matches the updated list-pager listener contract or the request API it relies on. The build breaks and the task cannot be refreshed or parsed. It should implement the current contract and keep sending card_id and parsing user data as before.

Right now SyncUserDataTask overrides getLoadingMessage, getEmptyMessage and parse, and setCardId calls request.addParam. The listener interface and request class now name these differently: a start-page and page-count pair, parseResponse, and add. Because every overriding method carries @Override, the stale names are compile errors, not silent drift. I could add deprecated aliases in the base types so old callers keep working. But the same mismatch runs through UserPhoneValidTask, ValidServerPassTask, SetPassTask, PhoneValidTask and the other tasks. Renaming in place keeps one vocabulary instead of two.

I keep the bodies exactly as they are. The start page stays 0, the page count stays -1, parseResponse still delegates to parseUserData, and card_id is passed through as given. How callers read -1 as a page count probably needs a look. A test should check three things: setCardId puts card_id on the request, parseResponse returns what parseUserData returns, and the start page is 0.